In the share-car fragment, the navigation click handler builds the route from locals named `three`, `three2`, `poi3` and `poi4`. With these names it is easy to swap the start and end points. Rename them so that the user's start point and the car's destination are clear, without changing navigation behaviour.

Right now the `R.id.navigation` case builds a `LatLng` from the selected `InviteData` entry's latitude and longitude, which is the car. It builds a second `LatLng` from `lats` and `logs`, which is the fragment's first location fix. Each is wrapped in a `Poi`, and the user's `Poi` is null when `location` is null, so the navigation page falls back to the current position. `AmapNaviParams` takes start, no waypoints, then end. The existing comment has to spell out that `poi4` is the user and `poi3` is the car because the numbered names carry no meaning.

I'm renaming them to `carPoint`, `userPoint`, `carPoi` and `userPoi`, and updating the comment to use the new names. Argument order, the null fallback and the toast stay exactly as they are. This is purely a readability change. The names are locals, so nothing outside this case needs updating. For a test, I'd check that the start passed to `AmapNaviParams` is still the user and the end is still the car. I'd also check that a null `location` still gives a null start.